Callers that ask for the database while it is still loading can lose their callback if the database becomes ready at the same moment. Their work then never runs, and a suspended caller hangs. Every queued or concurrent request should run exactly once, whatever the timing.

Right now `useDatabase` checks `currentState.dataReady`, and if it is false it appends the executor to `databaseRunnables`. The suspending variant does the same with a continuation-resuming lambda. `onDatabaseReady` iterates the list and then clears it. None of this is synchronized. A caller can see `dataReady` as false, get preempted while `onDatabaseReady` drains and clears, and then add its runnable to a list nobody will drain again. A runnable added during the `forEach` can also be wiped by `clear()`, or the concurrent modification can make the iteration throw.

I'll guard the list with a lock on `databaseRunnables`. Inside the lock I re-check `dataReady` before adding. If it's already ready, I run the work directly, either by calling `useDatabase` again or by resuming with `treespotDatabaseHelper`. On the ready path I snapshot and clear under the lock, then invoke outside it, so callbacks never run while the lock is held. This only closes the race if `dataReady` becomes true before `onDatabaseReady` takes the lock. I still need to check that ordering where the state is set.

A test should race many `useDatabase` calls against readiness and assert that each executor runs exactly once.